The demo classes lean on a shared helper class in androidx.fragment.app whose name and method names are single letters: e.d, e.p and e.z. A reader cannot tell from a call site what any of them does, so code like "e.d(145)" used as a divisor, or "e.z(list, ...)", means opening the helper every time. The comments have the same problem, since they also refer to "e.d". The helper and its three methods should have descriptive names at every call site and in every comment, with no change in behaviour.

In this class the helper is used three ways. e.p takes a handful of strings and returns an ArrayList<String>, which is then shuffled and picked from. e.z takes an existing list and more strings and appends them. e.d takes an int bound and returns an int, which feeds the repeated "useless calculation" valueA * f - valueA / f. The helper sits in androidx.fragment.app under the name e. Nothing about these names tells a reader what the calls do. The comments in this class and in the other demo classes also say "e.d", so the confusing name spreads into the documentation.

The need is readability, not correctness. So I want a rename that changes no logic: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. Those names match how each method is used here: a bounded int, a fresh list built from varargs, and appending varargs to a list. It is probably worth confirming against the helper's body that d really returns a random value under the given bound before settling on randomInt, since the name commits to that.

Another approach would keep e and add well-named static wrappers next to it, or alias the calls through ListUtils or LogHelper, which already hold similar helpers such as addTwoAndCreateRandom. That leaves two names for one operation and leaves the old single-letter form in place for the next reader, so renaming the class and its methods directly is cleaner. Moving these methods into ListUtils is also tempting, but that changes packages and ownership, which is more than a rename. I leave that alone, and I also leave other unclear names like a_2 out of this change.

The rename only works if every caller moves at the same time, or the build breaks. In this class that means the import plus every e.p, e.z and e.d call across many methods, and the Javadoc on printTimedCalculation that says "Both factors come from e.d". FillerActivity, RandomDemo3 and DummyOutputGenerator need the same import change and call-site updates, including comments that mention e.d. Other files probably use the helper as well, so I should search the project for any remaining reference to androidx.fragment.app.e or a bare "e." call before I finish.

Because the method bodies stay the same, the edge cases stay the same. The division by the randomInt result still depends on what that method can return, and the existing comments about ArithmeticException on a zero divisor and silent int overflow still describe the code correctly. I keep those comments and only change the name they cite. The casts of pickRandom results to String, and the mix of fresh and returned Random instances, also stay as they are.

For verification, the main check is that the project compiles with no reference to the old class or method names left. A small test should pin down that newArrayList returns the given strings in order, that addAll appends to the end of an existing list, and that randomInt with a fixed bound returns a value the callers can use the same way as before. That ties the new names to the behaviour they claim.